The task-calculator and helper APIs now promise only broad collection types where they used to promise concrete `List`s. Examples are comments, watcher states, watchers, sorted form-field templates and flattened approval ids. Code in the sync layer and elsewhere still declares the narrower types, so it no longer builds against them. These callers need to accept the wider types and behave exactly as before.

In `SyncInteractor`, `forwardTaskWithTextFromPush` takes the comments from `taskCalculator.getComments` as `List<INote>` and reads the last one with `get(size - 1)`. The mention-handling path stores `getWatchersState` as a `List<PersonAgreement>` and only loops over it. The leave-task path stores `getWatchers` as a `List<Integer>` and only calls `contains`. The calculator methods probably now return a subtype-element list for comments and plain `Collection`s for watchers. That lets them hand back whatever structure they hold internally, maybe a set, without copying. The current declarations are then out of step with what the calculator returns.

I widen each local variable to the least it actually needs. Comments stay a list, as `List<? extends INote>`, because the code relies on indexing. Reading `getReassignPersonId()` through the wildcard is fine. Wrapping the results in `new ArrayList<>` would compile too, but it would copy on every call for nothing. For the watchers, `Collection` is enough for iteration and `contains`.

The same widening is needed in `TaskHelper`, `NoteHelper` (which needs a `java.util.Collection` import) and `ExternalSourceData`. `Person` needs its element type corrected so that `readByteArrayList`'s result is typed as `ArrayList<Byte>`. The iteration order of the watcher states does not affect the result, because each watcher's id is removed from `addedParticipants` independently.

Tests should pin down three things:
- A push reply reassigns the task only when the last comment was forwarded to the current user.
- Mentioned people who are already watchers are not re-added, and the step-forward ones among them are re-requested.
- A user who is watching is removed as a watcher.